Every analytics call site sends its event through `HiUBT.a().a(event)`. The accessor and the send method have single-letter names that say nothing about what they do. That makes the reporting code hard to read, hard to search, and easy to confuse with unrelated `a()` calls. Callers should instead write `HiUBT.getInstance().track(event)`, so that the singleton access and the act of tracking are obvious where they are used. Every event must still be sent exactly as today: same events, same business fields, same timing.

Here, `RecommendUbt` reports recommend-point feedback, timing, hot-spot APM data, start-point clicks, exposure and address type. Each report builds an `ExposeEvent`, `ClickButtonEvent` or `BasePointUbtEvent` and hands it to `HiUBT.a().a(...)`. Nothing at the call site says that `a()` returns the shared tracker or that the second `a` sends the event. The same pattern repeats across the wallet, chart, DSL, Bifrost, Bluetooth, evaluation and safety-guarantee code. Searching for "where do we send UBT events" currently means grepping for a generic method name that collides with plenty of other code.

The need is purely about readability at the call sites. On the `HiUBT` side there are probably named entry points, `getInstance()` and `track(...)`, that do the same work as the old pair. I still need to confirm that in that class before touching callers. It is also worth checking whether the old names are kept as aliases or dropped, because that decides whether every caller has to move together. I prefer switching callers to descriptive names over adding a local helper such as a `sendUbt(event)` wrapper in `RecommendUbt`. A wrapper would only fix this one object and leave the other modules on the unclear form. It would also add another indirection to learn.

The rename must not disturb ordering, and a few places depend on it. In two reports, including the last in this object, the event is sent from inside `apply` as `track(this)`. The comments stress that this send must stay after every `b()` or `putBusinessInfo` call, or later fields are lost. I keep those calls in exactly the same position. The exposure report runs inside `GlobalScope.launch`, so `expShowUbt` is read later on that coroutine. That stays as it is; only the final send call changes. `reportStartPointClick` still returns early on a null poi, and in `reportLocationFeedback` a null `errorCode` still only skips that field. The field setters `b(...)` on `BasePointUbtEvent` are left alone here. They are a separate naming question, and mixing them in would widen the change beyond the tracker entry point.

Beyond this file, every other caller of `HiUBT.a().a(...)` has to move at the same time. That includes Java callers such as `UserHomeRegisterTabServiceImpl`, which will call `getInstance()` directly rather than through a Kotlin companion. I also need a project-wide search for any remaining `HiUBT.a()` uses, including ones passed as references or stored in fields, so none are left behind.

For tests, the important property is that behaviour is identical. A test should capture what reaches the tracker when `reportLocationFeedback` or `reportStartPointClick` runs. It should check that the same event type arrives with the same page and point identifiers and the same business info keys. It should also check that a null poi still produces no event. For the in-`apply` sends, it should assert that fields set last, such as the map session id, are present on the tracked event. That pins down that the ordering survived the rename.